The app's preference access is inconsistent: different callers use differently named helpers (putString, getString, getValue, and reads with or without a default), so the stored type of a value and the type a read returns are not clearly tied together. The preference helper should offer one put/get pair, where a write's type follows the value and a read's type follows its default. The feed tab cache in FeedLoader must move to this single API so it keeps compiling and behaves as before.

Right now FeedLoader caches the feed tab list under the "feed_tabs" key in the "feed_caches" file. It writes with PrefsStore.putString and reads with PrefsStore.getString. In the callback it stores the server result when the "data" object is non-empty. If the response is bad and no cache exists yet, it falls back to the "news_category_id.json" asset. The synchronous path enqueues getAppLabels, then reads the cache right away, so that read may not include the new result. With no cache, it writes the asset as the cache and returns null, delivering the data only through the listener.

PrefsStore is becoming one put(context, file, key, value) and one get(context, file, key, default). put picks the editor method from the value's runtime type. get picks the getter from the default's type. The string-specific methods go away, so every call here has to switch over. I'm not adding a string-only wrapper next to the generic pair, because that would bring back the naming split this cleanup is meant to remove. Here all values are Strings and every read passes "" as the default, so put still lands in putString and get still goes through getString. The (String) cast and the .toString() call keep working, and what is stored under "feed_tabs" does not change type. Nothing else about the caching logic or the fallback needs to change.

Other callers need the same move, such as the denomination read and the DeviceInfo read that had no default. Any remaining callers of the old names probably still need a look. A test should write a payload to "feed_tabs" with put and read it back unchanged with get and a "" default. It should also check that an empty cache gets filled with the asset contents.